When a circle's chat opens with no thread, the message list should show the circle's top-level messages. Today that case goes through the thread-reply query, which is built around a thread ID, so the chat does not show the circle's own messages. Top-level chat messages need to appear.

Right now `CircleRepository.pagingSource(circleId, threadId)` always builds `g_2(this, circleId, 22, threadId)`, the query for a thread's replies with their reactions and thread info. It takes `threadId` as nullable, but it still passes null into a query that is meant for a specific thread. So opening a circle's chat without a thread probably does not list the circle's top-level messages. The sibling `threadRootPagingSource` already uses `BelroTraQuerySupplier` with kind 2 or 0, chosen by `posted`. That supplier also has a message-list variant, kind 1, which gives the circle's messages.

I want to keep the existing signature so that callers do not change. When `threadId` is null I'll use `BelroTraQuerySupplier(this, circleId, 1)`, and otherwise I'll keep `g_2` with kind 22. Both results are cast to `PagingSource<Int, BelroTra>`, under the existing unchecked-cast suppression. I still need to check that kind 1's rows really are `BelroTra`, because the cast won't catch a mismatch. I'll also update the KDoc to cover both cases. A test should open a circle's chat through its link, join, send a message, and confirm the message shows up in the list. A message refused before joining should show the failure text and be re-sendable after joining.